The QR scan view in the ISBN scanner cannot be read or maintained. It drives the scanning library through names like `i_2`, `l()`, `.a` and `.d`, whose meaning is unclear. Its constructor takes dispatcher and callback types, but it stores and calls them as plain `(ScanType, String)` and `(String, String, Int, String)` functions, so the host fragment cannot pass it ordinary lambdas. Some QR links also go to scattered helper classes. I want the view rewritten against the scanning library's public API, with the scan behaviour unchanged. The host fragment should then be able to pass plain lambdas for scans and desk-code lookups.

Right now `ScanQRView` implements `d_2.a_2` and gets decoded results through `l(result: g?)`. It reads the text from `result.a` and the format from `result.d`. When a result arrives, it stops scanning by taking `mCameraScan.f`, calling `get()`, casting to `ScanCameraProvider` and calling `unbindCameras()`. If that fails, it calls `MultiLinkHandler.logException()` and builds a stack-trace string it never uses. Setup is a long run of field writes on `i_2`: `j`, `y`, `b`, `d`, `c`, `e`, `n.d`, `h`, `a`, and `o.a`, which is written twice, first 45f and then 100f. After that come `DecodeAnalyzer(e_2())` and `e()`. I cannot reliably say what most of these fields do, and the double write to `o.a` means one of those values is simply lost.

The constructor is also wrong. It takes `block: ActionDispatcher` and `searchGoodBlock: FindGoodsOrGiveCardCallback`, but the class holds `var block: (ScanType, String) -> Unit` and `var searchGoodBlock: (String, String, Int, String) -> Unit`, and it calls `block.invoke(ScanType.SCAN, …)`. The fragment wants to pass a lambda. On `ScanType.SCAN` that lambda looks the barcode up with `searchIsbn`, and on `SWITCH_INPUT` it switches panels. It also wants a four-argument lambda that finds goods by sku and station code and opens the indoor map. So the constructor parameters should just be those function types.

I'll move the view onto the library's named API. It will implement `CameraScan.OnScanResultCallback.onScanResultCallback(Result?)`, read `result.text` and `result.barcodeFormat`, and hold a `DefaultCameraScan` built from the fragment and the preview view. The setup becomes named setters: play beep, a default `CameraConfig`, auto zoom, dark light lux 45f and bright light lux 100f (so both values now take effect), the result callback set to `this`, and a `MultiFormatAnalyzer(DecodeConfig())` with image analysis turned on. Then `startCamera()`. To stop after a result, I'll call `scan.stopCamera()` rather than reaching into the camera provider future. I could keep the future-and-cast approach, but it depends on internals the public API already wraps. A failed stop is logged through `Log.w` with the real stack trace, and the result is still handled.

The QR routing keeps its order, because the first matching prefix wins. Article share and the 423read activity move from `AppHub` to `MultiLinkHandler(2)` and `MultiLinkHandler(3)`. The datayi branch becomes `MultiLinkHandler(11, this)` instead of a `ValueHolder` with a `u_2` callback. The short-link hosts go through `AppUtils()` instead of `CommonUtils2`. I still need to confirm that `MultiLinkHandler` has a constructor taking the view and that `AppUtils().handle` exists with matching behaviour. `binding` becomes non-private, probably because the host needs to reach it.

Most behaviour stays as it is. A result within 1000 ms of the last accepted one is dropped but still reports true. A null result or null text becomes "". An empty QR result shows "cannot recognize", and any other empty result, including a null result, shows "not collected". Non-QR text goes to `block` as `ScanType.SCAN` with the text trimmed. Outside this file, `IsbnScannerFragment` has to pass the two lambdas. The imports of `ActionDispatcher`, `FindGoodsOrGiveCardCallback`, `DecodeAnalyzer`, `ScanCameraProvider`, `ValueHolder`, `AppHub` and `CommonUtils2` go away.

A test should feed `onScanResultCallback` a `Result` of each kind. A non-QR result with padded text should reach `block` as SCAN with the trimmed text. A QR result for each prefix should reach the right handler, and the specific bookstore paths must beat the bare host. A second result within 1000 ms should return true and do nothing. A null result should show the "not collected" view. If `stopCamera` throws, handling should still continue.